Our Robolectric unit tests cannot rely on app code that lives under the kotlin.* and org.conscrypt.* packages. Robolectric keeps those packages outside its sandbox, so they load apart from the rest of the app. Every test class should run with them loaded in the sandbox alongside the other app classes.

Every test class, including EpgParseTest, runs with plain RobolectricTestRunner. Its default instrumentation configuration lists kotlin. and org.conscrypt. among the packages it does not acquire. Classes there come from the JVM's own class loader, while the rest of the app loads in the sandbox. The app ships its own helper classes under those prefixes. They probably end up cut off from the sandboxed Android and app classes they work with, so tests that reach them can fail. @Config has no setting to drop these prefixes, and I can't rename the app's packages.

So I'll add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and removes those two prefixes from packagesToNotAcquire. Then every Robolectric test swaps its @RunWith and imports, keeping @Config(application = Application.class) as it is.

A trade-off is that the real Kotlin stdlib and conscrypt classes now also load in the sandbox. That probably costs a little speed but should not change behaviour. The existing tests running green under the new runner is the main check. I may also need a test that calls into one of those helpers.